Tests that inflate data-bound danmaku layouts cannot bind them, because the app's own data binder mapper is not in the build. WsManagerTest works around this by hand-registering a single layout, and the gift banner tests need the same binding. Tests need one shared way to make every danmaku layout, and the gift banner layouts it reaches, bind under Robolectric.

Right now WsManagerTest reaches into DataBindingUtil's private sMapper field with reflection. It adds an anonymous DataBinderMapper that only knows danmaku_panel and hands back VideoEnterRoomBindingImpl. That covers one layout. The new JalleRaQueueTest inflates banner bindings such as JalleRaModuleJalleRaBinding, so it would need its own copy of this hack for different layouts. The cause underneath is the same in both places: the app's DataBinderMapperImpl, which lists the danmaku layouts' mapper and through it the gift banners' mapper, is missing from the test build.

Rather than grow the anonymous mapper one layout at a time, I'll add the generated PanelDataBinderMapper to the merged mapper. It already resolves every danmaku layout and, as that same comment says, chains on to the gift banners'. The helper goes in TestDanmakuHost as a static bindLayouts() so both tests can call it. WsManagerTest then drops its private method and the imports it no longer uses.

One thing to check is calling it more than once, since JalleRaQueueTest's setUp adds the mapper again before every test. That is probably harmless, because MergedDataBinderMapper likely skips a mapper class it already holds, but I should confirm it. The tests should show that the panel still shows a pushed barrage and that the banner bindings inflate.